Blob downloads currently keep their one-time message nonce in the owner's `lastLoadedUrl` field. That field's name says it holds the last loaded page URL, so one value does two unrelated jobs. Reusing it this way confuses readers and risks one use overwriting the other. The nonce should live in its own clearly named place, and page-URL tracking should stay intact.

Today the download listener handles blob downloads by making a fresh random UUID per request. It stores that UUID in `owner.lastLoadedUrl` and embeds it, quoted, as the `nonce` in the injected script. The script fetches the URL, rejects blobs over 25165824 bytes, reads the blob as a data URL and posts it to `AlphaRapidNative`. The trouble is the storage slot. A field named for the last loaded URL now holds a nonce, so any code that sets or reads it as a page URL probably clashes with this. A navigation could also replace the nonce while a fetch is still in progress.

I'll give the owner a dedicated `blobNonce` field and use it in both the assignment and the script, updating the comment to match. The message-handling side that checks the incoming nonce has to compare against `blobNonce` as well, and I still need to check that code. Any remaining uses of `lastLoadedUrl` also need a look, to confirm they really mean a URL. A test should pin down two things: a posted blob message whose nonce matches `blobNonce` is accepted, and setting the loaded URL does not disturb the pending nonce.